The stat controller and the bookmark controller contain casts the compiler no longer needs. The article list is apparently already typed, and the inflater already returns a View. The leftover casts and the unused import add noise and warnings. The code should be cleaned up with no change in behaviour.

When the stat controller records that the reader is at a page, it takes the article title by indexing _aveDocument.getArticles() with the page argument. It casts the element to Article before calling getTitle(). That cast suggests the list was raw at some point. Since the compiler no longer needs the cast, getArticles() probably returns a typed list of Article now, so the cast is redundant and the Article import is used only for it. I remove both. I keep the indexing by page as it is, together with its comment, so any bounds behaviour stays exactly the same. Adding a bounds check is a separate decision, and this cleanup should not change what happens at runtime.

BookmarkController has the same kind of clutter. It casts the result of LayoutInflater.inflate to View, but inflate already returns a View. I remove that cast too. There is no new logic to test. The existing tests only need to keep passing and the build needs to compile, which confirms that getArticles() is typed as I expect.